The Compare EMI screen binds to the generic loan layout binding, not to a binding for its own layout. That layout has two sets of loan inputs (amount, rate and term for each loan) so the two loans can be compared. The screen should use a binding that exposes those paired fields, so that it can read both loans.

Today Finance_Calculator_CompareEMIActivity declares its binding field as LoanBaseBinding and imports that type. The compare screen needs two sets of inputs, etLoanAmount1/2, etRateOfInterest1/2 and etTerm1/2, plus lyCalculate and tool. Those belong to the compare layout, so the activity should hold a FinanceCalculatorCompareEmiBinding. I am swapping the import and the field type instead of adapting the shared loan binding. Giving LoanBaseBinding duplicated fields would affect every other screen that uses it. The new Impl maps the root to slot 0 and eight ids to slots 1 through 8, with a count of 9. It passes tool last even though tool sits in slot 1.

The onCreate code that sets up the binding and any reads of its fields still need a look. They must inflate or bind the compare layout and refer only to fields the new type has. Any other code that reaches into activity.binding probably needs the same check. A test should confirm each EditText lands in the right field, for example etRateOfInterest2 and not etTerm1. Six parameters share the EditText type, so swapped arguments would still compile. The test should also check that tool resolves to the R.id.tool view.